When I open an existing appointment to edit it, the OK button is dimmed and can't be clicked, because the slot counts as taken by that same appointment. The edit can't be saved. The screen should block OK only for a real conflict, as it already does after a duration is picked.

Right now, after ConfigStore.reload, the screen calls AppDataUtils.isSlotOccupied for the employee, date, time and durationMinutes. If it returns true, ok_btn is made unclickable and set to alpha 0.7. That test looks at the other appointments, so when an existing appointment is being edited, its own row makes the slot look occupied and OK stays disabled. I'll switch this check to AppDataUtils.hasAbsenceConflict, which is the same test the code runs after a duration pick. That is simpler than teaching isSlotOccupied to skip the edited row, and it keeps both paths giving the same result. The else branch that re-enables OK stays as it is.

There is a related change elsewhere. ActionCallback.refreshAppointment should set AddAppointmentActivity.isEditing whenever a date or time is picked, so that the save stores the appointment in the OK state and returns its day to the main screen. A Robolectric test should open a slot Intent, create a service, and check that OK is still clickable and that the save goes through. I should also still check whether overlap with other appointments is caught somewhere else now that this screen no longer tests for it.